After the cup is unbound, or after a bind attempt fails and the error dialog appears, the cup tab's row goes back to reading 绑定酒杯. Tapping it, though, does not start binding again. It still behaves as if a cup were bound, so the user cannot rebind without leaving the screen. The row should act the way it reads: a tap should open the QR scanner. I also want test coverage for two screens that have none today. One is the explore records screen: where I explored, who explored me, and that list sorted by pinyin. The other is the cup detail screen: its pictures, its drinkers and its clink ranking.

In `TabToastFragment`'s receiver, both the unbind branch (flag 2) and the error branch (flag 1 or 3) call `XCupApplication.setBinded(false)`. Each then sets the label text to 绑定酒杯 and puts the tag "binded" on `cupBindTv`. In the flag 2 branch, a comment even states that the container's click action is therefore unchanged. That is the bug. The row the user taps is `bindToXCupContainer`, and its click handler probably decides what to do from its own tag. A tag on the label is never consulted, so the container keeps its bound-state behaviour while the text says otherwise. The tag name "binded" is unclear as a name, but it is the value this flow already uses for this transition, so I keep the value and move it to the right view.

The fix is to set the tag on `bindToXCupContainer` in both branches and to drop the misleading comment. I would rather not rework the click handler to read `XCupApplication`'s bound flag or the label text instead. That would change how the bind path (flag 0 and the other callers) drives the container too, and the tag contract already exists for it. Both branches need the same edit. Otherwise a failed bind would leave the row dead even after a correct unbind. I should still check that the handler really does treat this tag value as "scan", and that nothing else reads the label's tag.

The existing unbind test stops at checking that the text reads 绑定酒杯 and that the confirm dialog is up. I'll extend it. It should dismiss the dialog through `toast_confirm_btn`, then click `layout_my_cup_binded_container`, and assert that the next started activity is `CaptureActivity`. That pins the container's behaviour rather than the label's.

For the new screens, one test goes from the mine tab into `ExploreRecordActivity`. It asserts that 狗哥 appears in the default list. It then switches to the mine-records radio button, taps the first two rows, and checks the toasts read 阿里郎 and then Bobo. That order pins pinyin sorting across Chinese and Latin names. Another test opens `XCuperDetailActivity` and checks that the pager has 4 pictures. It moves to page 2 and checks that the selected dot follows, so dot 0 is no longer selected. It also checks that the drinker grid has 8 entries and the clink ranking adapter has 9.